Several bridge behaviours are broken. A scanned code containing quotes, backslashes or percent sequences breaks the page's onScan callback or changes the text it receives. The picture preview's auto-advance timer keeps running after the screen pauses, and every resume starts another one. In the file picker, a folder nested inside a folder with the same name shows the wrong files when you go back through the path bar. Scanned text should reach the page unchanged, the preview should stop its timer on pause, and same-named folders should keep their own listings. Each case needs a regression test.

Today BrowseActivity builds the onScan call by gluing the scanned Result and Format between literal double quotes in a javascript: URL. If the text contains a quote, the string ends early and the rest is read as script. A second problem comes from how the WebView handles that URL: it percent-decodes it, so a scanned "%22" turns into a quote before the script runs. I'll write both values as JSON strings through Gson so quotes and backslashes are escaped. Then I'll replace every "%" with "%25" so decoding gives back the original characters. Only quoting or only escaping would cover just one of the two problems. Format goes through the same helper to keep the call consistent.

In the scan test I'll return a result like a");alert("1%22 and compare the exact script. The expected value has escaped quotes and "%2522" where the input had "%22". That pins down both the JSON escaping and the percent step.

ImagePreviewFm creates a new Timer in onResume, but onPause never cancels it. Each pause and resume leaves another timer thread running. Cancelling mTimer in onPause is enough, because the next onResume creates a fresh timer anyway. The existing test uses the launch helper, which gives me no handle to pause the activity. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The test reads mTimer from the first fragment by reflection, pauses the controller, and then tries to schedule a task. A cancelled Timer throws IllegalStateException. If nothing is thrown, the test fails with "the timer still runs".

SelectFileFm caches folder listings in fileCache keyed by the bare directory name. Path-bar taps look the list up by the name stored on the header. For 资料/资料, the inner folder's name matches the outer one, so the outer folder's listing gets reused. getFiles makes this worse: when a non-empty list is already cached under that key, it returns null. I'll key the cache by getAbsolutePath() everywhere: on store, on item click, and on header tap. updateHeader and addNewHeader will take a File, so the header can keep the folder's name as its label and carry the path as its tag. I still need to check how addNewHeader sets the title tag. The click listener passes that tag both to removeTitle and to fileCache.get, so both must now expect a path. The root header follows the same rule: it shows rootDir's name and uses its path as the key.

The folder test creates 资料/资料/更深, puts 外层.txt in the outer folder and 内层.txt in the inner one, and opens the attach picker. A small names() helper collects the file names shown in the list, and the test taps into 资料, 资料 and 更深 in turn. Child 0 of title_lay is the root, child 1 the outer 资料 and child 2 the inner one. Tapping child 2 must then list 内层.txt and not 外层.txt.

I'll also cover the album picker on a device with no pictures. Before Gallery's content provider is registered, the grid should hold exactly one item, the camera entry. That guards the empty case next to the existing upload flow, which then registers the provider and continues as before.